After a user unbinds a device, the app keeps the product type it had cached for that device, so screens that depend on product type show stale information until it is reloaded some other way. After a successful unbind (or bind), the product type should be refreshed.

Right now, AuthenticityUnbindCallback checks whether the response message equals "ok". On success it shows the "解绑设备成功" toast and finishes the activity. The product type held by ProductTypeManager is never touched, so whatever it last loaded survives the unbind. The same gap probably exists wherever a device gets bound or unbound. UnbindEquipmentResponse, AuthenticityBindCallback and BindEquipmentBindResponse all need the same one-line refresh. For the bind callbacks, it goes after the sn is saved, so that the reload sees the new device.

I'll call ProductTypeManager.getInstance(activity).loadProductType() in the success branch, before activity.finish(). Callers already use the singleton, so I'd rather not invent a separate invalidation path. The activity is passed in to get the manager, as it is for the toast, and is finished right after. I still need to check whether getInstance holds on to that context, or only an application context. On a non-"ok" response nothing is reloaded. A test should confirm that a successful unbind triggers exactly one product-type reload and a failed one triggers none.